The KD05P6101 thermostat screen's binding names its views by their layout ids: buttonManual, buttonWisdom, buttonAdd, buttonReduce, layoutAlarmMsg, imageHeat, textTemp, and so on. The status updaters for this screen in e7 (ViewUpdater) refer to the same views by what they show or do: the manual and smart mode buttons, the temperature up and down buttons, the warning card, the status text. Today they cannot reach the views under those names. Those names should resolve on the binding to the matching views, without breaking existing callers.

Today ActivityKD05P6101Binding takes every view in its constructor and stores it in a final field named after the layout id. That includes buttonManual, buttonWisdom, buttonAdd, buttonReduce, layoutAlarmMsg, layoutTempControl, textMsg, textTargetTips, textTargetTemp, textTemp, imageHeat, imageModeStatus, imageRing and imageWisdom. The updaters in e7 probably ask for names like buttonManualMode, buttonTempUp, cardWarning and textStatus, which the class does not have. The sibling bindings for other models (ThermostatLayoutBinding, ThermostatKd5p602Binding, ThermostatBinding2) have the same gap and get the same kind of fix: extra fields named for the consumer.

I could rename the existing fields. But other code that still uses the layout-id names would then break. ThermostatBinding2 does rename its buttonCustom fields, but here I want both sets of names to work. So I add fourteen final fields, keep their declared types the same as the views they alias, and set them at the end of the constructor from the parameters already passed in. Nothing else is looked up or inflated, and the constructor signature stays the same. The only care needed is the mapping itself. Smart mode is buttonWisdom, not buttonSmart, and its badge is imageWisdom. Up is buttonAdd and down is buttonReduce. The mode title and value are textTargetTips and textTargetTemp. The level image is imageModeStatus, the status image is imageRing, and the indicator is imageHeat.

The ViewUpdater code still needs a look to confirm it uses exactly these names. A test should build the binding with distinct mock views and check that each new field is the same instance as its source field. The up/down pair and the title/value pair are the ones most likely to get swapped.